Dialogs shown by the quiz PK helper are reported through the old dialog-show recorder and its separate style enum. Every other screen now styles dialogs through the settings DialogHelper with EyeProtectionHelper's style. These dialogs should be styled the same way, so the eye-protection filter covers them consistently.

Today the private showDialog in this DialogHelper object calls dialog.show(). It then calls DialogShowRecorder.onDialogShow, passing DialogUtils.DialogStyle.BOTTOM_SHEET when the SimpleConfirmDialog is a BottomSheetDialog, and null otherwise. That recorder is now only a thin forwarder. It maps the style by name onto EyeProtectionHelper.DialogStyle and calls DialogHelper.show. TimeLimitActivity, TimeManageActivity and the SMS login fragment already call DialogHelper.show directly with EyeProtectionHelper.DialogStyle. So I want this caller on the same path, without the by-name enum conversion in between.

The catch is that the object in this file is itself named DialogHelper, so importing the settings DialogHelper directly would clash with it. Rather than rename this object and touch its callers, I import the settings one under an alias. The same-name problem is why I don't just write a plain import. I also switch the DialogStyle import to EyeProtectionHelper's enum. The call order stays the same: show first, then style. That probably matters, because EyeProtectionHelper's DialogManager.show returns early when the dialog isn't showing, and DialogHelper.show probably ends up there. Non-bottom-sheet dialogs still pass null. A test should check two things. A bottom-sheet SimpleConfirmDialog should pass BOTTOM_SHEET and a plain one should pass null. With protection open, the filter view should be added to the showing dialog's window.